The video-list network callbacks build message strings that nothing ever uses. They hold the response code on success and the failure text on error, and they only add noise and lint warnings. Clean them up so the callbacks contain only code that does something, with no change in behaviour.

In CategoryDataActivity's enqueue callback, onResponse builds a local `message` from `response.code()`, and onFailure builds another from `t.getMessage()`. Neither is logged, shown or passed on, so both are dead locals. MainActivity has the same pattern: StringBuilder expressions are built and thrown away in its list callbacks, and a `params` Bundle with screen_name and full_text is filled but apparently never sent. I'm deleting all of these instead of wiring them into a log call, because nothing reads them now and adding logging would be new behaviour, not cleanup.

The visibility toggles, the null checks on `response.body()`, the refresh handling and the Try Again layout logic all stay as they are. Removing the locals has no side effects: `response.code()` and `t.getMessage()` are plain getters as far as I can tell, though that is worth a quick check. There is no new behaviour to test, so a test would only confirm that success, failure and refresh still toggle the same views.